When external storage isn't mounted, StorageUtils.getStorageRoot() falls back to a path under the system data directory. That directory isn't the app's own area, so the app can't reliably write there. The fallback should point to the app's private internal files directory instead.

Right now getStorageRoot checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it returns the external storage directory. Otherwise it returns Environment.getDataDirectory() with "/data" appended. That gives a path like /data/data, which is the parent of every app's data folder and not this app's own directory. The comment says it "uses the app data area", but the path doesn't match that. Writes there will probably fail. The right fallback is the app's getFilesDir(). This method is static and takes no Context, and I don't want to change its signature and touch every caller. So I'll get the Context from MainApplication.getInstance(), which means adding an import.

This assumes the application instance is already set before any caller reaches this code, which is probably true. The mounted branch stays the same. The existing test sets the storage state to MEDIA_REMOVED. It should now expect app.getFilesDir().getAbsolutePath() exactly, with no suffix added.